The data helper that every scene uses to get its background is named and called as if it produced fonts. That misleads anyone reading the scene setup code, including the ad screen. The helper and its method should be named for what they actually return, a scene background, with no change in behaviour.

In createScene, AdScene calls a(FontProvider.getInstance().createFont()), and the value passed to a(...) is treated as the scene's background. The welcome, main menu and play scenes use the same pattern. So createFont is misnamed: it hands back a background object, not a font, and the provider's name carries the same error. The fix is a rename. A singleton with a createBackground method builds a fresh white org.andengine.c.c.a.a on every call and caches nothing. The only change in AdScene is its import and this one call site. The centering math and the ad texture stay the same.

I am renaming rather than adding a wrapper beside the old class. Keeping both names would leave the misleading one in use. Every reference has to move together: the imports, the fields in MainMenuScene, PlayScene and GameScene, and their calls. The "Manages fonts" comment above the GameScene field is now stale and needs updating. A test should check three things: getInstance returns the same instance each time, each call returns a new background, and every scene still gets a white background.